The resource ID constants used by the multi-photo picker have meaningless names, such as `IconResIds.resId` and `ButtonResIds.firstResId`/`secondResId`. The same is true of the border padding dimension used elsewhere. Readers cannot tell which drawable or dimension each one refers to. Give them names that describe what they are used for, with no change in behavior.

`MultiPhotoSelectorFragment` reads the thumbnail size from `IconResIds.resId` and passes it to `BitmapFetcher`. It sets the loading placeholder from `ButtonResIds.firstResId` and the selected-count background from `ButtonResIds.secondResId`. Nothing in those names says which is the loading image and which is the selection drawable, so mixing them up would be easy. I plan to rename them `pickerThumbSize`, `pickerLoading` and `pickerSelected`, after the role each plays at its call site. The integer values stay exactly as they are. I'm renaming them rather than inlining the raw IDs or adding wrapper accessors. Renaming keeps a single declaration per ID and makes the call sites read clearly. `BaseUiHelper`'s `DimenResIds.dimenA` gets the same treatment and becomes `photoBorderPadding`.

These are compile-time constants inlined into every class that reads them, so a stale name anywhere only shows up as a compile error. I still need to search the whole project for every reader of the old names and update each one. Behavior should not change, because the values are identical. A build that compiles is the main check. A quick smoke test of the picker should also show the same placeholder, selection background and thumbnail size as before.